Several Robolectric tests wait for a toast by comparing expected strings against ShadowToast.getTextOfLatestToast(). When the app shows a toast with its own custom view, that call does not give the visible message, so these checks can fail or hang. The tests should read the text a user actually sees.

In the profile test, the password-reset check waits until the expected success string equals ShadowToast.getTextOfLatestToast(). The login, bracelet and other tests follow the same pattern. For a toast built with setText, that call returns the message. For a toast whose content sits in a custom view, it probably returns something else, so the comparison never matches and TestServer.await only gives up at its limit.

I'll add one shared helper to AppScreens, toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise walks the toast's view with the existing collect routine and returns the first text it finds. If the toast has no view or the view holds no text, it falls back to getTextOfLatestToast(). Keeping this logic in one place beats patching each test separately. Every call site changes, and the unused ShadowToast imports go away. The tests should pin down both kinds of toast: a custom-view toast and a plain-text toast should each compare equal to their message.